The request code that ties the blur service's results to the processing screen is named `notificationId`, so anyone reading it assumes it identifies a notification. Readers are misled about its purpose. The field should be renamed to say it is a result request code, with behaviour unchanged.

Today `BlurVideoService.notificationId` is a public static int set to 987. `startConversion` passes it to `createPendingResult`, and `onActivityResult` in `VideoProcessingActivity` compares `requestCode` against it before it handles the service's result codes. In this activity the field acts only as the request code for the PendingIntent. The name suggests it is a notification ID. Someone could then reuse it for a notification, or change it without realising the result routing hangs on it. Renaming it to `resultRequestCode` makes the field say what the activity uses it for. I keep the value 987 so nothing behaves differently. I still need to check whether the service uses the field anywhere as a real notification ID. If it does, that caller would have to get its own constant rather than share the renamed one.

Every reference has to move together. That covers the two in `VideoProcessingActivity`, the comment there, the `callOnActivityResult` call in `TestMedia`, and the one in `ProcessingScreenTest`. If one is missed, the build fails or a result gets routed to nothing. The existing tests already pin the behaviour, since they drive `onActivityResult` with this code and check the dialogs that follow. They should pass unchanged apart from using the new name.